The SafeParcelReader helpers use one verb, "read", for two different kinds of call. Some return a primitive such as an int, boolean or long. Others build a new object from the parcel, such as a String, Bundle, typed array or nested Parcelable. The header call and the fallback for unknown field ids also say little about what they do. Anyone reading a Parcelable creator cannot tell at a glance which calls allocate objects and which only take a value. The reader API should use names that make this clear, and every creator should use the same vocabulary.

Today GetServiceRequestCreator.createFromParcel calls SafeParcelReader.readHeader to get the end position. It then loops over field headers and passes each one to a helper. Primitive fields go through readInt and readBoolean, and the binder goes through readIBinder. The callingPackage and attributionTag strings, the Scope and Feature typed arrays, the extras Bundle and the Account Parcelable go through readString, readTypedArray, readBundle and readParcelable. At the call site these look the same as the primitive reads, even though they build new objects. readHeader also does more than read: it checks the object header and returns where the object ends.

I will give the object-building helpers a create prefix: createString, createTypedArray, createBundle and createParcelable. I will rename the header call to validateObjectHeader and the fallback for unknown ids to skipUnknownField. The primitive helpers keep their read names. I could keep the old names as aliases next to the new ones, but then the codebase would have two vocabularies, which is the confusion I want to remove. So every creator that uses SafeParcelReader has to move to the new names together, including ConfigParcelCreator, ConnectionParamsCreator and ClientOptionsCreator. The default branch of this creator probably also needs a look, to make sure it uses the renamed skip helper.

This is a rename only, so behaviour must not change. scopes and resolvedFeatures still start from the IdProvider defaults when their fields are absent. The odd character case labels such as '\b', '\n' and '\f' stay as they are. A test should write a request with every field set, read it back and compare the fields. It should check that absent array fields keep their defaults. It should also check that an extra field with an unknown id is skipped without breaking the fields after it.